The legend view reaches support library classes through short, unclear names (a base class called `ar` and a theme wrapper called `android.support.v7.view.d`). These do not match the library's public API, so the class is hard to read and may not build against it. It should use the proper named classes.

`LegendView` currently extends `ar`. In `applyTheme`, when the theme is not light, it wraps the base context in `android.support.v7.view.d` with `R.style.Theme_AppCompat` before building its `LayoutInflater`. From the class comment, a vertical list of legend rows, and from how the sibling views are used, `ar` is probably `LinearLayoutCompat`, and the wrapper is probably `ContextThemeWrapper`. `DrawerView` and `LegendItemView` move from `ar` to `LinearLayoutCompat` the same way, and the pager adapter and dialog fragment get their readable names too. So I swap the import and the superclass, and spell out `android.support.v7.view.ContextThemeWrapper` in `applyTheme`. I do not add local shims or aliases, because that would only hide the mismatch again.

The rest of the class still needs a look. Any constructor or override that calls short inherited names has to match `LinearLayoutCompat`'s real method names, or it will stop overriding. A test should inflate the legend in both themes and check two things. The dark case should inflate rows through an AppCompat-themed context. The view should still lay its rows out as a vertical list.